Several test classes each carry their own small helper for finding a shown dialog. BookServiceTest has one keyed on a view id, BookScreenTest has one keyed on an alert title plus an OTP-field finder, and RatingTest has a rating-dialog finder. All of them loop over Robolectric's shown dialogs in nearly the same way. The tests also set up signed-in members by hand. These lookups and setups should live once in the shared test base, so every test finds dialogs and signs members in the same way.

Right now BookServiceTest defines shownDialogWith(int viewId). It walks ShadowDialog.getShownDialogs(), keeps dialogs that are showing and contain the view, and casts the match to AlertDialog. BookScreenTest repeats that loop in otpDialog() for R.id.edtOtp and adds shownAlert(title), which compares a title read through shadowOf. RatingTest has ratingDialog() for R.id.ratingBar1. These are three copies of one idea, and each file imports Dialog and ShadowDialog only to support them.

I'm putting a dialogWith(int viewId) and an alertTitled(String) into the AppTest base class, which all these tests already extend. That lets the callers drop their private helpers. Keeping the view-id lookup generic is better than moving shownDialogWith into the base as is, because otpDialog and ratingDialog collapse into it with no change in behaviour. In BookServiceTest that means the waitFor on R.id.btn_yes and the later confirmation lookup both call dialogWith. The imports of Dialog and ShadowDialog go away, while AlertDialog stays because the confirmation local is still typed that way. For this to compile, dialogWith has to return AlertDialog, as shownDialogWith did.

One edge case: the OTP finder in BookScreenTest returned a plain Dialog and did no cast. If the shared helper casts to AlertDialog, the OTP dialog has to really be an AlertDialog, which I need to check. The new helper should also keep the isShowing() filter, so a dismissed dialog left in the shown list is not matched again. The existing assertions, such as the confirmation text containing the booking id, should keep passing unchanged.